The app-language tests copy the same steps over and over. Every screen helper picks the language on Settings' language page with its own copy of that step. Each English check strips the known hard-coded Chinese texts and then asserts that no CJK is left, and each does this in its own way. Only the leaderboard check strips longer texts before shorter ones. The others strip in list order, so a short text inside a longer one could leave Chinese behind and fail the test for no real reason. The path to the glasses agent binding screen is also written out both here and in the binding test. I want every language check to handle these texts the same way, and each navigation step to live in one place.

Right now six helpers in AppLanguageTest begin the same way: screensIn, planScreensIn, boardGrowthAndWaterIn, historyScreensIn, coachScreensIn and platformsBindingAndDrawingIn. Each one launches MainShellActivity, calls openLanguageFromSettings with a fresh three-slot array, and clicks the view tagged "language145_choice_" plus the language. These are identical two-line copies. I'll pull them into one private static chooseLanguage(language) so any change to how a language gets picked only happens once.

The English assertions are the bigger concern. Each builds a list of texts the code shows without the lookup, removes them from the collected screen text, and asserts that the CJK pattern finds nothing. The leaderboard test sorts its list by length, longest first, and the comment explains why: a shorter text may be part of a longer one. The history, coach and platforms tests don't sort. They replace in the order written, and the platforms test loops over WRITTEN_WITHOUT_LOOKUP as is. If a short literal such as "平均配速" sat inside a longer literal later in one of those lists, removing it first would break the longer match and leave stray Chinese. The test would then fail even though nothing in the app is wrong. I won't claim any current list has that overlap. The point is that three checks depend on the order someone typed the list in.

So I'll add assertNoChineseBesides(all, direct). It copies the list into a new ArrayList, sorts it longest first, strips each text, and asserts no CJK is left, using the remaining text as the failure message just as the current asserts do. Copying matters because the history and coach callers will pass List.of, which is immutable and can't be sorted in place. The leaderboard caller builds a mutable list and still appends badge titles and descriptions to it before the call, and that keeps working. The platforms caller wraps the WRITTEN_WITHOUT_LOOKUP array in List.of. The per-literal source comments in the coach and history lists stay next to their strings. The leaderboard comment loses its "longest first" note, because the helper's Javadoc now explains it.

The coach test still runs its replaceAll on the "第 \d / 4 题" pattern before the call. That text is a regex, not a literal, so it belongs outside the helper. The Chinese-side checks, which look for expected texts in the zh run, are a different kind of assertion and I'll leave them alone.

platformsBindingAndDrawingIn reaches AiuiBindingActivity through the Profile tab, a Looper idle, the clear-bindings row and the local export button. GlassesAgentBindingJobTest does exactly the same inside its claimedAiuiIdShowsAsTheAccountsBinding test. Rather than keep two copies, I'll make that path a public static openBinding() in GlassesAgentBindingJobTest and call it from both places, importing the class here. That removes the earlier MainShellActivity local in the platforms helper. The later relaunch before route drawing then has to declare shell itself instead of reassigning it.

None of this should change what the tests check, except that the unsorted checks become order-independent. The test that matters is that every English screen check still passes once the shared helper is in place, and that the Chinese runs still find their expected texts. The binding test should also still pass with its navigation moved into openBinding and its signIn kept in the test itself. If a shared English check ever flags leftover CJK, the message still shows the remaining text, so it is clear which literal slipped through.